The progress holder and the base controller each expose the same value under several names. Part number and size both have two field names. The state setter and the part setters come in several aliases. The base controller holds the service, the progress holder and the lock in duplicate fields. Each controller picks different names, which makes the code harder to read and to keep consistent. There should be one name for each value and each operation.

DfuProgressInfo currently keeps imageIndex alongside currentPart and totalBytes alongside imageSizeInBytes. setPart writes both names of each pair. setState only forwards to setProgress, begin only forwards to init, and startImage only forwards to setPart. BaseDfuController does the same thing at its level. It has mDfuBaseService, service and callbacks for one service, mProgressInfo, progressInfo and progress for one progress holder, and mLock and lock for one monitor. It also keeps a logTag that is just TAG. Nothing differs between the aliases, so I keep one name of each: service, progressInfo, lock, currentPart, imageSizeInBytes, setProgress, init and setPart. I drop the rest, and the class comment no longer lists the pairs.

Every caller has to move to the kept names. SifliDfuController, Platform8 and CommandDfuEntry are among them, and other controllers probably need the same treatment, so I'll search for each removed name and let the compiler catch any I miss. The statement in BaseDfuController that assigns both size names from is.available() shrinks to a single assignment. A test should check that init sets currentPart and imageSizeInBytes and resets bytesSent, and that setProgress with a negative state still reaches sendProgressBroadcast unchanged.